ScrollingItemRenderer still uses a snake_case local, x_offset, for the horizontal scroll amount in its paint routine. The surrounding code uses camelCase, and the sibling ScrollingSlotRenderer is being cleaned up the same way. The mismatch makes the two renderers harder to compare and read side by side. The local should follow camelCase naming. How the row scrolls, clips and draws its text must stay exactly as it is now.

In paint, the renderer clips to the row box and paints the icon. It then keeps a local x_offset that starts at zero. Only when slotIndex matches player.selectedSlot and the player is not paused does it take player.scrollOffset, and it clamps negative values to zero because those are the hold period at the start. After narrowing the clip past the 18-pixel icon column, it draws secondaryItems[itemIndex].text at the text origin plus x_offset. The only problem is the name, which breaks the camelCase used everywhere else. I'll rename it to xOffset at its declaration, both assignments and the draw call. Because the variable is local, nothing outside this method is affected.

I am deliberately leaving the arithmetic alone. This renderer adds the offset, while ScrollingSlotRenderer subtracts it and measures and draws the same primaryItems array. Here the width comes from primaryItems but the text comes from secondaryItems. Both of those may deserve a closer look later, but fixing them would change behaviour, and that doesn't belong in a naming cleanup. I also won't give the variable a new meaning. Nothing new needs testing. A render check for a selected, unpaused row with negative, zero and positive scrollOffset should give the same text positions as before.